The Dagger factory that supplies the app lifecycle observer from AppModule.provideAppLifecycleObserver is declared with the type androidx.lifecycle.z_2. That name is opaque and does not describe what the factory provides. The factory, its get() method, the static provideViewModel entry point and the class doc should all name the real type, LifecycleObserver. Then the factory agrees with the module's return type and the field it is injected into, and readers can see what it supplies.

Right now ViewModelFactory implements Factory<z_2>. Its get() returns z_2, and provideViewModel returns z_2 as well, built from the module and nine resolved providers. The import and the Javadoc use the same unclear name. The neighbouring code is moving to the real AndroidX type. AppModule.provideAppLifecycleObserver will return androidx.lifecycle.LifecycleObserver. BelleFenApp's injected appLifecycleObserver field and BelleFenAppMembersInjector.injectViewModelFactory will use it too. ExoPlayerView will implement it. If this factory alone kept z_2, the generated graph would no longer type-check against the module and the injector. So I am swapping the import and every use of the type together, and nothing else.

I am keeping the scope to types only. The provider fields, the order of arguments in get(), and the comment about mirroring parameter order all stay as they are. That comment matters because several neighbouring parameters share ObservableUseCase types, and reordering them would compile silently. No behaviour changes: each call still resolves every provider and caches nothing. The main check is that the project compiles with the module, the factory and the members injector all agreeing on LifecycleObserver. A light test could confirm that get() returns the instance produced by provideAppLifecycleObserver. Other remaining references to z_2 across the project probably still need a look.